For loss methods that keep a soil (deficit and constant, soil moisture accounting), the percolation output is wrong. Today it is always derived from the infiltration as a generic loss rate, which overwrites the actual percolation the soil computes, so reported percolation and totals don't match the soil's behaviour. These methods should report the percolation their soil actually produced, and their loss (and its cumulative) should be what infiltrates.

Right now runComputation flushes the infiltration series and then always calls computeRate, which fills the series returned by getLossSeries. That is currently just getPercolationSeries. computeCumulative also reads the percolation series directly. For a simple loss method that's fine, because percolation there is the loss. But a continuous method with a soil writes its own percolation in writeOutput, and the generic rate computation then clobbers it with a value derived from infiltration. Its cumulative ends up built from that wrong series too.

I'll branch on isContinuous. When it's true, runComputation flushes the percolation series as it stands and skips computeRate. getLossSeries returns the infiltration series for continuous methods, since what such a method loses from the surface is what infiltrates, and the percolation series for the rest. computeCumulative reads getLossSeries instead of the percolation series, so both kinds of method get the right running sum. The existing cumulative contract stays as it is: one extra leading zero, and missing values add nothing. I don't override this per subclass, because the split already maps onto isContinuous. I still need to check that each soil method really writes percolation into its buffer, otherwise the flush writes nothing useful.

The soil moisture test needs parameters that make percolation nonzero. I'll lower the tension capacity so water sits above tension. It should pin down the infiltration values in each step and the percolation values in the first two, checking that percolation follows soil storage and groundwater 1 fill, and that total flow matches the leftover runoff of 11.8 mm.